The cart and order-summary screen does not line up with the shared app preferences. It reads and writes cart state (the stored order body, the applied coupon code, the buy-now state and the selected expert slot) under accessor names that do not match the ones the preferences class offers. Some of the simple flags it sets have no accessor at all. As a result the screen does not build cleanly, and values it writes may never be seen by the code that reads them. The screen should use the same preference entries as the rest of the app, so that quick pay, deeplinks, buy now and offer popups all see consistent state.

The activity keeps a lot of its cross-page state in `AppPreferences`. After a cart update it stores the serialized order body. Later, `payWithQuickPay`, the "86" deeplink branch and the payment-SDK path parse that body back with `JsonParser`. Buy-now mode is a string flag plus a comma list of product ids. The applied offer code decides whether the coins popup shows now or waits for `bindCartData`. The expert slot is compared against the `expertSlot` in the order details. Today all of these go through names like `getAddOrderApiBody`, `getAppliedOfferCode`, `getBuyNowFlag` and `getSelectedExpertSlot`. Those names do not match what the preferences class exposes, which is probably `getOrderApiStringData`, `getAppliedCouponCode`, `getBuyNowClicked` and `getSelectedExpertDateTimeSlot`. I still need to confirm those against the class.

I want each read to pair with the write it depends on. The catch block in the order-body update already falls back to storing the raw `addOrderApiBody`. Both that write and the normal `jsonObject.toString()` write have to land in the same entry that the three parsers read. Otherwise quick pay, and the deeplink "86" check for a stored total of exactly 0, would parse stale or empty data. The buy-now pieces need the same pairing. The reopen-from-order-list path sets the flag to "true", and `reloadCartData` and the freebie handler check it. The cart screen type resets it to "false". All of these must go through `getBuyNowClicked` and `setBuyNowClicked`.

The expert slot matters most. The cart branch currently clears the slot with `setSelectedTimeSlot("")`, but the order-body fix-up reads `getSelectedExpertSlot()`. Those probably refer to different entries, so clearing one never resets the other. I am moving both to `getSelectedExpertDateTimeSlot` and `setSelectedExpertDateTimeSlot`. Entering the cart screen then really clears the slot that the order-body comparison uses later. The comparison rule itself does not change: it only overwrites when the body's slot is non-empty and differs from the stored one.

I considered adding the missing old-style getters to `AppPreferences` as aliases. That would leave two names for one value, which is exactly what caused this drift, so I am renaming the call sites instead. For the plain flags the activity sets that have no accessor yet, I am adding small setters next to the existing ones in `AppPreferences`. These are `setLastOfferPopupSucceeded`, `setLastOfferPopupFailed`, `setOrderSummaryFlow`, `setOfferRemoved` and `setCouponApplyFromPdpDetails`, plus `setChatPopupShown` and `setShowIntroProduct` for other screen state. They use `q2_2.J` or `PreferenceHelper.setBoolean` like their neighbours, so the storage style stays uniform.

The offer-code calls need care. On a successful offer popup the activity stores the popup code, falling back to "" when it is null. Removing an offer and opening with extras both store "". `onCoinsApplyResult` shows the coins popup at once only when the stored code is non-null and has length 0. All of these now go through the coupon-code accessors, so the success write and the emptiness check agree.

A test should check four things. First, an order body written after a cart update is the one `payWithQuickPay` parses. Second, a zero total in that body makes the "86" deeplink go to direct quick pay, while a missing total (read as -1) does not. Third, reopening with a positive order id sets buy-now to "true", and the freebie path then adds the id to the list only once. Fourth, after `removeOffer` clears the code, applying coins shows the popup immediately.